On the schedule screen, opening settings shows the scheduling settings sheet, but users need the brand settings dialog there instead. When the dialog closes, the schedule list should still reload, so changes made in settings show up right away.

Today, when `showSettings` is true, `ScheduleScreen` shows `SchedulingSettingsSheet`. It passes a dismiss callback that clears `showSettings` and calls `viewModel.refresh()`, plus a `null` second argument. I want to show the brand settings dialog from `AccountScreensKt` in that spot and keep the same dismiss behaviour. The refresh-on-close is the reason the list picks up edits, so it stays exactly as it is. I am not adding a separate refresh trigger elsewhere.

The call to `BrandSettingsDialog` has an unusual shape. The dismiss lambda has to be wrapped through `lf.a_2.of`. After the `null`, it also takes a composer-derived value built from `currentComposer` via `b1.n0_2.of`, and a trailing `0`. What these wrappers do is unclear to me, so I still need to check the dialog's signature to confirm the argument order and types. I also need to import `currentComposer`.

A test should confirm three things. Toggling settings opens the brand dialog. Dismissing it sets `showSettings` back to false. Dismissing it also triggers exactly one refresh.